In community search, typing quickly or changing the search term can leave the wrong results on screen. When a new keyword is entered while a request for the old keyword is still in flight, the old response can arrive afterwards and overwrite the list for users, posts or topics with results that no longer match what is in the search box. Each of the three tabs should only ever show results for the keyword currently in effect. Late answers for a keyword that has since been replaced should simply be ignored, so the displayed list always matches the current search.

Right now loadUsers, loadPosts and loadTopics each build a CommunitySearchParam from the shared keyword field and fire a request through socialModel. When onSucceed fires, the data goes straight into userLiveData (via postValue) or into postLiveData and topicLiveData (via setValue). Nothing ties a response to the keyword that produced it. If the keyword changes between request and response, and the responses come back out of order, the older answer can land last and win. The postValue path makes this worse, since two results that arrive before dispatch collapse into whichever came last.

The simplest fix is to capture the keyword in a final local when each load starts, then compare it with the current field in onSucceed, dropping the data on mismatch. I use Objects.equals because keyword may be null before any search has run. I considered a request counter or cancelling the previous subscription. A counter would also throw away older page loads for the same keyword, such as pagination during a refresh, which is not the problem here. Cancelling would depend on what HttpObserver exposes, and that still needs a look. Comparing keywords is local to the three methods and needs nothing else to change. One thing I accept: the failure callbacks stay as they are, so an old error can still arrive late. I am only guarding successes here.

Tests should pin down three cases. Start a load, change the keyword, then complete the old request: the LiveData must stay untouched. A response for the current keyword must still be delivered. Loading with a null keyword must behave the same as before.